After taking a photo to search by image, the app can open the similar-lots screen again and again. Any recomposition while the permission check has passed and the captured file is still held triggers navigation a second time. Navigation should happen once per new capture or permission result.

In SearchByImageHandler the navigation call sits directly in the composable body. It checks permissionChecked and then calls navigateToSimilarLotes with toolbarState.file's absolutePath. Composables can recompose at any time, for example from a state read, a snackbar, or a theme change, and each recomposition reruns this call. Nothing clears the file or the flag afterwards, so navigation repeats for as long as both stay set. The comment above toolbarState also says that navigation reruns on recomposition.

I'll move the call into a LaunchedEffect keyed on permissionChecked and toolbarState.file. It then fires once for each change of either value and not on every frame. I could consume the file in the view model after navigating, but that needs a new API there. Keying the effect solves it within this file. One edge case: after going back, a new capture that reuses the same File instance won't retrigger, because the key is unchanged. Recomputing on a permission change still works. The error snackbar keeps its repeating behaviour, so I'll update the comments to match. A UI test should check that navigateToSimilarLotes is invoked exactly once across forced recompositions.